The favorites adapter still calls AppHelper.getString2 for the group-type row labels, while the rest of the live module is moving to the plain AppHelper accessors. Those rows should build the same text through the standard AppHelper.getString, so the module uses one consistent set of helpers.

In MyFavoritesAdapter, the switch on the favorite's record type sets holder.recordType. Cases 4 and 5 both build the label by taking AppHelper.getString2(R.string.live_center_my_favorite_txt_4) and appending favoritesBO.group_name. Other adapters and activities in the module are being moved from getString2, getResources2 and startActivity2 to getString, getResources and startActivity. ConversationAdapter, SingleLiveAdapter, EditVipStudentPriceActivity, PlayBackActivity and GetNewCouponAdapter are among them. This adapter has to follow, or it would be the one place still using the numbered variant.

I will change only the method name and keep the same resource ID and the same concatenation. The displayed text should stay the same, assuming getString resolves the resource the same way getString2 did. That is worth confirming in AppHelper. Cases 4 and 5 still share identical text. Before removing getString2 entirely, I need to search for any remaining callers. A quick check is to look at a type 4 or 5 favorite and confirm the label still reads as the prefix followed by the group name.